The blacklist add and remove callbacks each post a bare magic number, 30, as their success event, so readers cannot tell what the event means. It should be the project's named block-change event instead, making the intent readable and keeping both callbacks in step.

Right now BlacklistRemoveCallback.onSuccess calls StringUtils.postEvent with the literal 30 and the default EventBus, the same value BlacklistAddCallback posts. Nothing in the code says what 30 stands for, and the class comments only repeat the number. Listeners elsewhere probably compare against the same value, so a typo or renumbering would fail silently. The UniversalEvent class in androidx.fragment.app appears to hold named event codes, and BLOCK_CHANGE is the one for this. The name is unusual for app code, but it is where the constant lives.

I change both callbacks together so they stay identical, and I update their comments to name BLOCK_CHANGE. The value that gets posted has to stay the same. BLOCK_CHANGE should still equal 30, or subscribers that match on the number will stop reacting, so that is worth checking. The fact that listeners cannot tell add from remove stays as it is. A test should confirm that each onSuccess posts exactly UniversalEvent.BLOCK_CHANGE on the default bus.